SessionUpdateMatcher completes its waiting future through a CallbackToFutureAdapter from an unclear `p0` package, using a terse method `a`. It should use the standard androidx.concurrent.futures adapter and its readable completion call. That keeps it consistent with the other callback classes moving to the same adapter.

SessionUpdateMatcher is a CaptureResultListener. For each TotalCaptureResult it asks CaptureSessionHolder.matchesUpdateId whether the result carries the awaited updateId. On a match it completes the completer with null and returns true; otherwise it returns false. The only problems are the import from `p0` and the call `completer.a(null)`, whose meaning has to be guessed. I switch the import to androidx.concurrent.futures.CallbackToFutureAdapter and call `set(null)`. That keeps the same behaviour: the waiter learns only that the id arrived.

This can't be done for this file alone. SessionUpdateResolver creates this completer, and it implements CallbackToFutureAdapter.Resolver, so it has to move to the androidx type in the same step or the types won't match. Many sibling classes change imports from `p0` or `futures` to the same package. Any remaining uses of `.a(...)` on a completer probably need the same rename to `set`; that still needs a sweep. A test should check that a matching result completes the future with null and returns true, and that a non-matching result leaves the future pending and returns false.